The Architecture-to-Java dialog has three problems. It does not appear centred on the screen. Both OK and Cancel are created as default buttons, so it is unclear which one Enter triggers. OK can be clicked as soon as the dialog opens, even when the target or namespace field is empty. The dialog should open centred on the primary monitor, have OK as the only default button, and start with OK disabled until both fields are filled.

In `init`, the shell is sized to 500 by 200, and the position is then worked out as half of the shell's own size minus half of 500 and 200. The result is roughly zero, so the dialog ends up near the top-left corner and not centred. Using the bounds of the display's primary monitor gives true centring. Centring on the parent shell could also work, but the intent is plainly screen centring, and the monitor bounds express that directly. In `addButtonsInButtonBar`, both buttons pass `true` as the default flag. Cancel should pass `false` so that only OK is the default.

`addListeners` probably updates OK whenever the combo or text changes, but nothing sets OK's state when the dialog first opens. After `addListeners`, I set `okButton` enabled only if neither `targetCombo` nor `namespaceText` is empty. This relies on both widgets already existing when `init` runs, which the existing comment already requires. The check should probably match whatever rule the listeners use; that still needs a look. A test should open the dialog with empty fields and confirm OK is disabled, then fill both fields and confirm it becomes enabled.